The classroom screens still show their toasts through the app's own `ToastUtils` helper, while newer code uses the shared base library's `ToastUtil`. Failure messages on the share-screen view should go through the shared helper, so toasts look and behave the same everywhere.

In `ShareScreenFragment`, the observer on a remote video subscription handles a `RequestState` of `FAILED` in two steps. It calls `videoView.setBindVideo(false)` so a later attempt can bind the view again. It then shows "远端资源获取失败" through `ToastUtils.showToast`. The same pattern exists in `GonggeModeFragment`, and both it and `LiveActivity` are being moved to `ToastUtil.getInstance().showShort`. The local helper is probably on its way out. If this file keeps the old helper, that blocks removing it and leaves two toast styles in use.

I use `showShort` rather than the context-taking `show(context, …)` that the new observer class uses. `showShort` needs no context passed in, and `showShort` matches the sibling fragments. I leave the unbind-before-toast order and the message text as they are. I drop the `com.midalix.live_teaching.utils.ToastUtils` import. I still need to confirm that `com.galvinex.base.utils.ToastUtil` is imported in this file, and add it if not. A test should check that a `FAILED` state unbinds the view and shows one short toast with the same text, and that other states change nothing.